HomeTest still carries a leftover debugging helper that walks a view tree and prints every view's class, id, size, visibility and text to standard output. It is dead weight in the test class and clutters the suite, so it should go.

The static dump(View, String) method in HomeTest recursively descends through ViewGroup children. For each view it prints a "DEBUG" line with the class name, the resource entry name when the id is positive, width by height, visibility, and the text for any TextView. It looks like scaffolding from investigating layout problems under Robolectric. It asserts nothing, and if it were called it would only add noise to test output. The plan is to delete it outright rather than move it into a shared utility. Nobody depends on it, and inspecting the view hierarchy during debugging is easy to bring back when needed.

Before deleting, I need to grep for calls to dump in the test class. Because it is package-private, a leftover call anywhere in the package would show up as a compile error. I also need to check whether the View and ViewGroup imports are still used anywhere else. If nothing else uses them, they have to go too, or the build may warn. The neighbouring text helper and the activity-building helper stay as they are. No new test is needed; the existing suite should compile and pass unchanged.